After an engine has been destroyed, a later call setup in the same process misbehaves. The wrapper keeps a reference to the old engine after RtcEngine.destroy(), so the next init reuses it instead of creating a fresh one. Render views for the local user and for joining remote users can end up bound to the wrong engine, or to an engine that has since been released. A call after a destroy, or after the appkey changes, should start on a fresh engine. Local and remote video should attach to whichever engine reported the join.

Right now destroy() calls the static RtcEngine.destroy() and leaves the engine field alone. Anything that checks whether an engine already exists will treat the dead instance as live. The join callbacks have the same kind of problem. onJoinChannelSuccess and onUserJoined post a Runnable to the main-thread handler, because renderer views must be created there. Inside that Runnable they read the engine field to call setupLocalVideo or setupRemoteVideo. By the time the Runnable runs, destroy() may have cleared the field or a new init may have replaced it, so the canvas can go to the wrong instance or hit null.

The fix has two parts. First, destroy() sets engine to null after RtcEngine.destroy(), so the next init builds a new engine. Second, each callback copies engine into a final local before posting, and the Runnable uses that copy. That ties the canvas to the engine that raised the event. I prefer this to null-checking inside the Runnable, because a check alone would still pick up a replacement engine. Skipping the setup entirely would also lose views for a join that did happen. One edge case stays open: a Runnable can still run against an engine that was destroyed in the meantime. I should look at how the SDK treats setup calls on a released instance.

Other code changes along with this. When the appkey changes, the cached Agora app id in ConfigStore has to be cleared so the old engine info is dropped before fetchInfo starts its request. The state machine's join handling should park remote views under the same lock as onChannelUidNotification. Tests should cover three things: init after destroy creates a new engine, a join event queued before destroy uses its own engine, and an appkey change clears the cached app id.